The list-browser canvas works, but its code is hard to read. Local variables and parameters have names like svnt, k, h, n, d and c1 to c3 that say nothing about what they hold. The drawing helpers take a parameter called vcenter that is really the left x of the row, and drawNavItem takes an "index" that is really a frame in the folder icon strip. Please give these names that match what they mean, so the parsing, key handling and drawing code can be followed and maintained. Behaviour and on-screen output must stay exactly the same.

The canvas parses a newline-separated string into label/value pairs, numbers the entries, loads banner images, handles keys and draws rows. The logic is fine, but the names hide it. In the parsing loop, svnt is the number of lines stored so far, k is where the current line starts, and h is the position of the first ':'. The loop then reuses svnt to count real entries for indexes and itemCount. keyPressed calls its key code n. The drawing methods take vcenter, yet drawItem uses it as a horizontal start, bare or with offsets added (x + indexWidth, x + width - 36, and so on), so it is the row's left edge, not a centre. In drawItem, d is the width of the number column (10, or 14 once itemCount exceeds 9), and c1, c2, c3 are the highlight, dim and middle-line colours.

I am only renaming. svnt becomes count, k becomes lineStart, the colon position becomes colon, n becomes key, imageBasicIndex becomes base, vcenter becomes x, d becomes indexWidth, and the colours become highlightColor, dimColor and lineColor. drawNavItem's index becomes frame. That name fits the existing comment about a four-frame strip where odd frames are highlighted, and it stops the parameter looking related to the indexes array. I will reword that comment so it no longer refers to "index". One option is to split the two uses of svnt into two variables, since they count different things. I will keep a single count instead, because both loops reset it and the existing comments already explain each use. The goal is the smallest change that makes the code readable, not a rewrite.

Scope needs care. drawItem has its own local h for the row height (37 or 18), and I leave that one alone. Only the parser's h, which lives in a different method, becomes colon, so nothing collides. Before I settle on count, x, key, base and frame, I still need to check that the class has no fields with those names, so none of them shadows anything. itemCount and entryCount are fields, and count differs from both. In loadBanners the post-increment of base has to stay exactly as it is, so the four images still load from consecutive indexes, and the negative check must still clear them.

Nothing outside the class should need changes. The only public signatures touched are keyPressed and loadBanners, and only their parameter names change. Callers pass arguments by position, so they are unaffected. drawNavItem and drawItem are private. The argument order stays the same everywhere: drawItem passes 1, 0, 3 or 2 as the frame, followed by p, y, x and width.

The edge cases are the ones the comments already describe, and they must still hold. A line without ':' becomes a label with an empty value. Only the first ':' splits, so later colons stay in the trimmed value. The loop stops at entryCount * 2 stored lines, and text after the last newline is ignored. Entries labelled "<" or ">" repeat the previous number, and the byte cast wraps numbers above 127.

A test, or a careful manual check, should pin parsing: the labels and values arrays for input with missing colons, extra colons and surrounding spaces, and the indexes and itemCount for a sequence like ">", A, B, which should give 0, 1, 2. For drawing, comparing screens before and after for a list with navigation entries, thumbnails and more than nine items should show identical output. Key handling for -7, -6, -5, 51, 53, 57 and the UP/DOWN actions should behave as before.